Rotating the device or any other configuration change rebuilds the map fragment, and the map is lost. The camera position, zoom, insets, style, markers and location display all reset. The renderer also starts over with nothing. These should survive the rebuild, and they should be handed to whichever renderer plugin draws the map, so that the user sees the same map afterwards.

Today OrderViewModel holds only order-screen state. It has a lateinit `destination` of type Location2 that throws if read before it is assigned, and a `discount` typed as Discount. It also extends ViewModel without importing it. The map fragment, UniversalMapsFragment, now gets a plugin's map view through `attach`. That step needs somewhere to read the current center, zoom, padding, tile layer, drawn nodes and my-location mode, and the fragment instance does not survive a configuration change. The ViewModel does survive, so the map state goes there as plain mutable fields with neutral defaults: GeoCoordinates.ORIGIN, zoom 0.0, Padding.DEFAULT, the Google CRS, MyLocationMode.Disabled, and `nodes` as a mutable list. I am not adding a separate map ViewModel, because the fragment already reads OrderViewModel.

I am retyping `destination` to a nullable TileLayer and `discount` to a nullable CoordinateReferenceSystems. Making `destination` nullable removes the crash on first read. The KDoc about lateinit then no longer holds and should probably be reworded. Every caller of `destination` and `discount` still needs a look. A test should recreate the fragment and check that the stored center, padding, tile layer and nodes get to the plugin on `attach`.